StorageService can only read files today. Callers that need to save an uploaded file, create a folder, rename or move an entry, or delete a file or whole folder have to reach past the service into its DAO or the filesystem. The service should offer these write operations itself. It should report failures the same way reads do, and refuse paths that point outside the storage root.

StorageService currently wraps only the read side: it casts getDao() to StorageDao, calls the DAO, and turns any DaoException into a StorageException built from e.toString(). Writes have no entry point at the service level. The DAO probably already has store, rename, move and delete, but that needs a look. I will add four thin methods that follow the same pattern exactly: store, rename(file, newName), move(file, destination) and delete. Each returns the DAO's boolean. Keeping the wrapping identical means a DaoException always reaches callers as a StorageException. Adding FileNotFoundException to delete's signature lets a missing target surface distinctly, as it apparently does for get.

The semantics live in the DAO, so the Javadoc must state them. store writes the stream, or creates the directory when given a StorageDirectory. rename stays within the parent directory. move keeps the name when the destination is a directory. delete removes a directory together with its contents. A test should run store, get, rename, mkdir, move, listing, recursive delete, and then check that get throws FileNotFoundException. It should also check that a "/.." path makes store throw StorageException and leaves no file outside the root.